The choice-question presenter's methods are named getUserAnswer and updateUserAnswer, but neither returns anything. One loads the saved answer into the view and the other submits an answer. The contract is being renamed across the homework screens. This presenter needs to match the new names so the code says what these methods do.

Right now getUserAnswer calls homeworkDataSource.getHomeworkAnswer and pushes the result to the view through normalUiSubscribeBy. updateUserAnswer calls homeworkDataSource.submitAnswer and uses onFinally, so the view always shows the local answer even when saving fails. The names read like a getter and a setter, but both start async work and report back through the view. The choice-question contract is probably being renamed to loadQuestion and submitAnswer. Since this presenter overrides those methods, it has to follow or it won't compile. I'm keeping the bodies exactly as they are: same data source calls, same subscription, same onFinally behaviour. This is only a rename. The photo presenter and AnswerSheetPresenter are getting similar renames at the same time.

Every caller of the old names still needs checking, mostly the choice-question fragment or view and the contract interface itself. Tests should confirm that loadQuestion still passes the fetched answer to the view. They should also confirm that submitAnswer still shows the local answer after a failed save.